Two playback problems need fixing. When playback is started several times in quick succession, the queue load from an earlier request can finish after a later one and replace the queue the user actually chose. Separately, a song whose media URI already has a scheme is played from that URI as-is, without going through the player endpoint, unless it is downloaded. Only the latest request should win, and every song that is not downloaded should play from a freshly fetched stream URL.

Each call that starts playback launches a new coroutine on `scope` that reads `queue.initialStatus` and then installs the queue. Nothing tracks that coroutine, so two requests close together leave two loads running, and whichever finishes last overwrites the other regardless of order. I'll keep the launched `Job` in a field and cancel the previous one before launching the next. Cancelling the whole `scope` would also stop other work, so a single tracked job is narrower. Cancellation only lands at suspension points, so a load may already have passed its last one. I still need to check how the code after `initialStatus` reacts to a `CancellationException`. The `runCatching` around that read probably catches it as an ordinary failure, which would leave the old queue in place rather than crash. A test should fire two starts back to back, with the first queue slower to resolve, and assert that the second queue is the one that ends up installed.

In `dataSourceFactory` the resolver returns a `DataSpec` for the cached file if one exists. Otherwise it returns the incoming spec untouched whenever its URI has a scheme, and only falls back to `streamUrl(id)` for scheme-less URIs. That lets an old or direct URL bypass stream resolution. I'll drop the pass-through so anything without a finished download resolves through `streamUrl`. A test should pin that a spec with an http URI and no download resolves to the endpoint URL. I'll also note in the doc comment which data source chain this mirrors.